When the app runs in Arabic, a leave-out request of the Umrah visa type can be sent without its first attachment. The check that requires that attachment only fires when the displayed leave type text reads "Ummrah Visa", and the Arabic title never matches. The attachment should be required for this type whatever the display language, so Arabic users cannot skip a document the request needs.

The validation now compares view.getLeaveOutType(), which is the text shown in the field, against "Ummrah Visa". When a type is picked with callState 1, the presenter stores model.getUniqueName() in leaveOutTypeId. It then shows getTitleEn() if language is "en", and probably an Arabic title if it is "ar". In Arabic the shown text is therefore not the English spelling, so the attachment1 rule never applies. Keying on leaveOutTypeId would be cleaner, but I don't know the unique name the Umrah type uses. Getting it wrong would silently turn the rule off in every language. Instead I keep the English title in a private field, leaveOutTypeTitleEn, set next to leaveOutTypeId, and compare against it. This keeps the existing spelling assumption but stops it depending on display language. I'll update the comment to say that.

I put the literal first in the equalsIgnoreCase call, so the check does not throw if the field is null, for example when getTitleEn() returns null. The field starts as an empty string, so with no type selected the rule does not fire. A test should pick the Umrah type with language "ar" and an empty attachment1, and expect showAttachment1Error to be called. It should also confirm that another type with no attachment passes.